The UI code uses an inconsistent, hard-to-read vocabulary for common operations. State machines are driven through a method whose name does not say it dispatches an action. Text fields are read and emails validated through free helper functions wrapped around the value, instead of reading left to right from the view. The click handler that routes checkout, customer, returns and password-reset buttons is one of the places affected, alongside several fragments and state handlers. I want these call sites to use one consistent, idiomatic naming so the code reads clearly. Each screen's behaviour must stay exactly as it is.

In the switching click listener, each flag casts the stored object to a specific fragment and does one thing. For checkout receipt, customer selection, customers list and return receipt, it gets the view model and calls `applyAction` on its state machine with an action such as `OrderCheckoutActions.AcceptReceipt`, `OrderCreationActions.StartCustomerCreation`, `CustomersActions.StartCustomerCreation` or `ReturnsActions.AcceptReceipt`. The two password-reset branches read the email field with `getTrimmedText`, check it with `isValidEmail`, and only then fetch the binding again and call `resetPassword(p.j0(), ...)`, reading the field a second time. I'm not sure what `j0` stands for, and I'm leaving it alone.

Nothing here is broken. The naming just drifts from the rest of the UI layer. The state machine entry point is being renamed to `dispatch`. The text and email helpers are becoming extensions, `getTextValue()` on the field and `isValidEmail()` on the string. The same move is happening in fragments such as `CustomerSelectionFragment` and `ProPayDeviceSwitchFragment`, and in checkout state handling. Once the old names go away, this listener will not compile until every call site here is updated. That is why these edits travel together.

I'm doing a mechanical one-for-one replacement rather than restructuring the listener into per-fragment lambdas. The integer flag dispatch is odd, but changing it would turn a rename into a behaviour-risking rewrite. For the same reason I'm keeping the double read of the email field and the guard order. The validity check still gates the request, so an invalid email still sends nothing.

The main thing to check is that `getTextValue()` really trims, as the old helper's name promised. The comment in both password-reset branches says the field is trimmed again for the call itself. If the new extension does not trim, a value with surrounding spaces could behave differently in both the check and the request, and the comment would be wrong. I also need to confirm that `isValidEmail()` as a string extension applies the same rules as the function it replaces. Likewise, `dispatch` should have the same semantics as `applyAction` rather than, say, queueing asynchronously. I'll check the state machine class for that. I should also grep for remaining `applyAction`, `getTrimmedText` and old-style `isValidEmail(` calls across the project, since other files are being touched in the same pass.

A test should pin down several things. Each flag still delivers the same action type to the right state machine. Both reset-password flags call `resetPassword` only when the email is valid. When it does, the email passed is the trimmed text of the field, including when the input has leading or trailing whitespace. A small unit test of the string extension is also worthwhile, covering padded valid addresses and blank input.